In the chat's message list, a recycled admin row can show the wrong text. When a row for a first pop-up or email message is bound and then reused for another message before that message's info request returns, the late reply overwrites the new message's text. In the pop-up case this puts the auto-message label back over a normal reply. A reused row should always show the message it is currently bound to.

Right now `MessageAdminViewHolder.fillContent` calls `updateAutoOrManualEmailMessage` or `updateAutoOrManualPopUpMessage` when the message is a first email or first pop-up. Those helpers set a placeholder, then fire an async request and update the TextView (and, for email, the container) when it arrives. Nothing keeps the subscription. `onBind` already closes `boundFetches` before refilling. But if the holder is rebound to an ordinary reply, the reply text gets set and the stale pop-up callback then overwrites it. The row already tracks other async work this way (`downloadFileCompositeDisposable`, `showRowDisposable`, `boundFetches`), so the fix fits that pattern.

I'll have both helpers return their `Disposable`, or null when the try block throws, for example when the dialog has no message id. The holder stores it in a field and disposes it in `onBind` before `fillContent`, next to the fetch cleanup. A null check covers first binds and failed setups. Disposing an already-finished subscription is harmless. Cancelling the work is cleaner than checking in the callback whether the view still belongs to the same message. The test should bind the pop-up message, rebind the same holder to a reply right away, wait until the info request has gone out and some settling time has passed, then check that the text is still the reply's ("I want my money back").